On the results chart screen, picking a month from the month picker loads that month's data. But the on-screen month label does not change, and the previous/next arrows still step from the old month. After picking, the picker's upper limit also depends on that stale month. A picked month should become the displayed month, so the label, the arrows and the data all agree.

Right now `onDateSet` calls `callAPI` directly with the chosen month plus one and the year. It never touches `today`. That means the label, and the month the arrows step from, stay on whatever `today` held before. The picker's maximum is also taken from `today`, not the real current date. Once someone moves back to an older month, the picker can no longer reach the present month, while the arrows presumably can.

My fix is to make `today` the single source of truth. In `onDateSet` I set `today` to the selected year and month, with day 1, and then call `updateLabel()`. I expect `updateLabel()` to refresh the text and fetch the data itself, so I should confirm it calls `callAPI` with the one-based month. Setting day 1 avoids month overflow, for example from the 31st into a shorter month. The bounds should come from a fresh `Calendar.getInstance()`, so the maximum is always this month, whatever is displayed.

A test should pick a month, then check that the label reads that month and that the arrows step from it. It should also check that the picker still allows the current month after navigating back.